The network threads each hardcode a full server address, and these addresses are not consistent: several different hosts appear across login, social sign-in, profile, banners, quiz, support and submission requests. We want every request to go to one backend, set in a single place, so the server can be switched without editing each thread.

Today SocialLoginThread builds its URL from a literal string pointing at the google-signin.php endpoint on one particular host. The other threads do the same, but the hosts do not agree. Login, profile and notification threads use one host. Social login and the support threads use another. Banners, quiz and registration/submission use still others. That drift is probably why some features talk to the wrong backend, and every environment switch means hunting down literals.

I will keep a single base-URL constant in the existing ConstantVariables class under AppConstants and build each URL as that base plus the unchanged path, here "/myaccount/dashboard/google-signin.php". Having each thread read a resource or build config would scatter the change again, so one shared constant fits the code better. The base must have no trailing slash, because every path starts with one. Nothing else in the request changes. A test should check that each thread's final URL equals the base plus its expected path, with no double slash.